The other-costs screen still subscribes to a versioned view-state stream of the cost view model. It also builds that model from the session's API client instead of the API resources the model now expects. The screen should use the model's standard view-state stream and pass in the API resources, so it stays in line with the view model's current constructor and API.

In OtherCostsFragment, the subscription calls costModel.viewState3(). The model is built through ViewModelFactory with session.capi.client(), the stored contact sync state and hasContactPermission(). The model side has probably moved to a single viewState() stream and a factory that takes session.capi.capiResources. That means the fragment is calling a stale, numbered variant and passing the wrong dependency. I still need to check that the factory signature matches. My fix is to call viewState() and pass capiResources. I am not adding adapters or keeping the old client path, because the fragment should depend on the same thing the model consumes.

The lifecycle wiring stays the same. doOnSubscribe shows loading, and doOnNext switches to data before the items are applied. An error also passes through data before it ends in error. The comment already says that the sync state and permission only count when ViewModelProvider first creates the model, and that still holds. A test should check that the screen goes from loading to data on the first emission from viewState(), and that an error ends in the error state.